The composable lambda classes in this screen are called through short, opaque method names such as `.c(...)` and `.k(...)`. Other screens call the same kinds of classes through `.h(...)` and `.f(...)`. Nobody reading a call site can tell that it simply renders content. These objects should be called the way any Kotlin function value is called, through `invoke`, so the code reads plainly and matches the standard function types. Their behaviour should stay exactly the same.

Right now `ListTitle`, `EntriesHeader` and `ExitSection` render by calling `.c(scope, composer, 0)` on `OnboardingContent(13)`, `OnboardingContent(14)` and `SkillSummaryContent`. `UserSummary` calls `.k(scope, index, composer, 0)` on `TopicItemContent` for each learner. The method names carry no meaning. They differ from class to class only by how many arguments they take, and that makes the call sites hard to read and easy to get wrong.

I want these to be plain `invoke` calls and keep the arguments exactly as they are: the `e1.h.scope(this)` receiver, the index where there is one, `w0.p_2.of(currentComposer)`, and the trailing `0`. This only works if the lambda classes implement the standard `Function` interfaces with `invoke` instead of the custom single-method types. That is a wider change. The `i8.a_2` and `i8.e_2` types are probably being replaced by `Function0` and `Function2` elsewhere. I could keep `.c` as an alias that forwards to `invoke`, but then there would be two names for one operation. It is cleaner to rename at every call site at once.

Every caller of `OnboardingContent`, `TopicItemContent`, `SkillSummaryContent` and the other content classes has to move together, including the draft and settings screens. Any caller left on the old name will fail to compile, so the compiler will catch the ones I miss. I need to check that each class's arity matches the `invoke` overload I call, most of all the four-argument form for `TopicItemContent`. A UI test that renders this list and checks the title, the child chips and the entries header would confirm that nothing changed visibly.